Pass expiry dates come out wrong for several of the backend's expirationType codes. Code 4 means the pass ends with the transit day it was activated in, but the app reads it as a count of weeks. A code of 0 or an unknown code should mean the pass never expires, but the app treats it as days. Day-based expiries also drift by an hour when a daylight-saving change falls inside the period. Expiry times should follow the backend's meaning of every code and land on the configured end-of-transit-day boundary in local time, so riders see correct validity.

Today `ExperationType` maps codes 1 to 6 onto minutes, hours, days, weeks, months and years. `getValueOfType` falls back to DAYS for 0 or any unknown code, and `calculateExpiryDate` does the same when it gets a null type. When `expiryValue` is not positive it borrows `walletContents.expirationTime`. Minutes and hours are added to the activation time. Days and weeks are built from `transitDayStart` plus multiples of the fixed `DAY_MILLIS`. Months and years go through `addToTransitDay`, which uses `Calendar.add`.

The backend uses code 4 to mean "until the end of the activation's transit day", and it has no weeks, months or years. So any type-4 pass currently gets an expiry several weeks out, and a pass with no type gets a day-based expiry it should not have. The second cause is the arithmetic. Adding `value * DAY_MILLIS` assumes every day is 24 hours long. On a daylight-saving transition the result is an hour away from the wall-clock transit-day boundary. `transitDayStart` has the same flaw: it subtracts `DAY_MILLIS` to reach the previous day's start.

I'm replacing the enum tail with a single END_OF_TRANSIT_DAY entry for code 4. `getValueOfType` will return null for anything it doesn't recognise. `calculateExpiryDate` already accepts a nullable type, so null can simply map to "0", meaning no expiry. For the day arithmetic I want one helper that finds the start of the transit day holding a time and then moves it by a number of calendar days. It will work entirely on a `Calendar`: take the beginning of the day, add the end-of-transit-day offset in seconds, step back one day if the time falls before that boundary, then add the requested days with `DAY_OF_MONTH`. With that helper, DAYS becomes start plus `maxOf(1, expiryValue)` days and END_OF_TRANSIT_DAY becomes start plus one. `transitDayStart` becomes the zero-day case, and `DAY_MILLIS` and `addToTransitDay` are no longer needed. I could have kept `addToTransitDay` and passed `Calendar.DAY_OF_MONTH` to it, but it starts from `transitDayStart`, which still has the fixed-millis step back, so the rounding needs fixing in one place anyway.

There are edge cases to keep in mind. An activation just before the configured offset belongs to the previous calendar day's transit day. The backward step then happens inside the same `Calendar`, which keeps it DST-correct. A DAYS pass with a value of 0 now means one transit day instead of borrowing the content's expirationTime. A missing or unreadable END_OF_TRANSIT_DAY preference still counts as an offset of 0. I'm reading it with `toIntOrNull` because `Calendar.add` takes an int.

I also have to check what else this touches. `getValueOfType` now returns a nullable type, so every Kotlin call site needs a look and Java callers may need a null check. Any caller that passed 0 as `expiryValue` and relied on the `walletContents.expirationTime` fallback will need to pass the count itself; per the updated doc, a period pass carries it as its value. `walletContents` stays in the signature so those call sites don't break, though it is no longer read here. The other code above that also uses `transitDayStart` keeps the same meaning, with corrected rounding.

Tests should pin down the following. Code 4 expires at the next transit-day boundary. Codes 0, 5 and 6 give "0". DAYS with a value of 0 gives one day. A multi-day period that spans a DST change ends at the same local wall-clock time as the offset. An activation before the offset rolls back to the previous day's boundary. Minutes and hours are still plain offsets from the activation.